SharePoint login reports success as soon as the account-info request starts, before user info and the additional identifier are filled in. Anyone reacting to that success can see an incomplete token state. Success should be reported only once the account details are in place.

Right now the login flow fires getAccountInfoRequest.execute() and immediately calls super.success(context.tokenState). When the reply arrives, accountRecieved writes the user info and sets the additional identifier from the user id on that same tokenState object. So whoever handles success gets a token state that is still being mutated behind its back. Any code that reads the user info or identifier on success probably sees nulls or races the reply. The fix is to move the success call into accountRecieved, after setUserInfo and setAdditionalIdentifier. Because that method is declared directly in SharePointLoginRequest, calling SharePointLoginRequest.super.success there means the same as a bare super.

One consequence needs a look: if the account request fails, success is now never reported. I need to check whether the request's error path already reports a failure, so the login cannot hang. Since no error block is passed, only a successful reply stores the site title, and that part stays as it is. I also rewrite the comments on the request and on accountRecieved to describe the new order. A test should pin down that success is not reported until the account reply has arrived, and that the token state passed to success already has both user info and the additional identifier set.